The quote printer still calls the data-access methods that look up a cost center's code and name by their old names. Those lookups now go by getter-style names, so the printer has to use them, or it no longer builds and quotes cannot print cost-center details.

In QuotePrinter2, when layout.showCostCenter equals 1 and quote.costCenterId is greater than 0, the printer fetches the cost center's code and name through facturacion.app.AppContext.DataAccess. It passes the session and the id to costCenterCode and costCenterName. The data-access layer is probably moving these lookups to getter-style names, getCostCenterCode and getCostCenterName, so this call site has to follow. I could keep thin aliases under the old names instead. That would only keep two names alive for the same operation, so I'll update the callers.

The guard, the empty-string defaults and the catch that routes errors to UtilI.showError all stay as they are. Other printers or screens that call the old names still need a look. A check should confirm that a quote with a cost center still prints its code and name. It should also confirm that a quote with costCenterId of 0, or with the layout flag off, prints both fields empty.